Converting a trade's profit into the account currency gives wrong values when a conversion leg is marked to reverse the previous one. That flag currently has no effect, and the first leg's rate simply replaces the accumulated rate. Profit should be converted through the full chain correctly.

Today, when conv1 or conv2 has reversePrevious set, the code computes 1/rate into a local that is never used, so the flag does nothing. In the conv1 branch, profitRate is then assigned the tick rate outright. Anything profitRate held before is thrown away, so the legs are not chained. For a reversing leg, I want to divide profitRate by the trade's own price, using BidPrice for a buy and AskPrice otherwise. After that, conv1's rate (inverted when divide is set) multiplies into profitRate instead of overwriting it. The conv2 branch gets the same reversePrevious handling. Its later use of rate probably already multiplies, but that still needs a look.

Because profitRate now accumulates, its starting value must be the multiplicative identity or an earlier factor. I need to check where it is initialised. Tests should cover a buy and a sell with reversePrevious set on each leg, checking that the bid/ask choice follows isBuy. They should also cover a plain non-reversing chain and the divide case, and confirm that results stay unchanged when conv1 is empty.